Several classes, including Individual, JasmineProject and AdaBoostSolution, each write their own Java-serialization code for saving and loading themselves to a file. The copies differ in style and must all be kept right by hand. Saving and loading should behave as before, with one shared piece of code that all of these classes rely on. Individual also carries a returnType field that nothing appears to use, and it should go.

Right now Individual.save opens an ObjectOutputStream over a FileOutputStream in try-with-resources and wraps any IOException in a RuntimeException. Individual.load reads the object back the same way and casts it. JasmineProject and AdaBoostSolution repeat the same pattern with explicit finally blocks. I am giving the commons FileIO class a generic object save and load that close their streams in finally, then pointing each class at it. The file-writing path in JasmineDeployer goes through FileIO as well. In Individual, save keeps its RuntimeException wrapping and load keeps its checked exceptions, so callers see no difference. I prefer one helper in FileIO over a shared base class because these classes have no common parent.

The returnType field is stored by the constructor and, as far as I can find, never read. I drop the field but keep the constructor parameter so that existing callers still compile. Subclasses may read the protected field, so that still needs a look. Removing a field changes the serialized form. If Individual has no explicit serialVersionUID, older saved individuals will probably no longer load. A test should save an Individual with trees and PCMs to a temp file, load it back, and check that the trees and PCMs match.